When the rare 1-in-2000 Chozodium hit reward triggers, players should get one Speed Suit piece at random, with each of the four pieces equally likely. Today the pieces come out at uneven odds: helmet is most likely and boots least. Worse, roughly 81/256 of successful rolls give nothing at all, even though the advancement and sound still fire. A player can be told they hit the rare reward and walk away empty-handed. The wanted behaviour is that every success always awards exactly one piece, with uniform odds across helmet, chestplate, leggings and boots.

The reward block in ChozodiumHitEffectProcedure sits behind an outer `Mth.m_14072_(new Random(), 1, 2000) == 2000` check. Inside it there is a nested if/else chain, and each level calls `Mth.m_14072_(new Random(), 1, 4)` again. Level one checks `== 1`, level two `== 2`, level three `== 3` and level four `== 4`. Because every comparison uses a new roll, the chance of each branch gets multiplied down. That gives 1/4, 3/16, 9/64 and 27/256 for the four pieces, and the leftover 81/256 awards nothing. The existing comment even records those odds. After the chain, the advancement and sound run on every outer success, including the empty case.

The fix is to roll once into a local, `_pieceRoll`, from 1 to 4, and compare that one value in every branch. Then the four branches can't overlap, together they cover every value the roll can take, and each has probability 1/4. I could also have restructured the chain into a switch or an item array indexed by the roll. Keeping the existing nested if/else shape and the per-branch `ItemStack` and `giveItemToPlayer` blocks keeps the change small and consistent with how the rest of the procedure is written. The only thing changing is where the random value comes from.

Edge cases: `m_14072_` is assumed to return an inclusive 1..4 here, which the original comparisons to 4 already rely on. With one roll, the final `== 4` check is technically redundant but harmless. The item grants still only happen when the entity is a player, and that guard stays as it is. The advancement and sound follow unchanged, so I'll just trim the comment that mentions the no-piece case, since that case no longer exists.

A test should mock or seed the random source so each value 1..4 maps to exactly the expected piece. It should also confirm that no roll on a successful outer check ends with zero items given. It should check that the advancement is still granted on success.